The comment-screen base classes expose the same image loader and the same comment fragment under several alias fields. They also use several different names for the "record no longer exists" hint setter. Screens pick whichever name they like, which makes the code confusing. Collapse these aliases to one name for each concept so every detail screen reads the same way.

Today BaseImageCacheActivity holds both imageCache and an imageWorker alias assigned to the same fetcher. AbsCommentActivity adds itemHost and sharedImageWorker, which are also just imageCache, and it keeps baseFragment and loadingHelper pointing at one fragment. The hint text for a deleted record is set through setDeletedHint here, setHintRes in the sales record screen and setNotExistTip in the customer record screen. These aliases probably all end up at the same place, though that still needs a check. I keep imageCache, loadingHelper and setEmptyTip because they are the names already used widely. In this activity, LegwrkItemController gets imageCache instead of itemHost.

Dropping the alias fields means every subclass that reads them has to switch names, or it won't compile. That includes the sales, customer and legwork screens and any others. The controller still receives the imageWorker field via setImageWorker, and I should confirm that one is a local field and not the removed base alias. Behaviour should not change. The check that matters is that the deleted-record view still shows the same string resource after the hint-setter rename.